Paging in the assets list misbehaves. If loadMore fires several times in a row, each call starts its own request and bumps the page, so pages get skipped or fetched twice. A load-more that is still running when the user refreshes can also deliver stale results for the old type. Load-more should run one request at a time, and a refresh should supersede it.

Today loadMore launches a fresh coroutine on every call, and each one increments page inside the IO block, then decrements it again if the response is null, the code isn't 100, or groups is null. Overlapping calls race on page from the IO dispatcher, so two scrolls near the end can request pages 2 and 3 together, or roll back the wrong one. onRefresh resets page to 1 and changes type, but an in-flight loadMore keeps running. It can then write moreData with results from the old type, or decrement page below 1 after the reset. I'll keep the running load-more in a Job field. loadMore returns early while that job is active, and onRefresh cancels it before resetting page. Dropping a concurrent call beats queueing it, because the scroll will just trigger loadMore again.

I'll also move the page bookkeeping off IO. The increment happens on the main thread before withContext. The IO block only records a failed flag, and the decrement runs after the context switch back. That way page is only touched on one thread. Since cancellation takes effect at the withContext resume, a cancelled job never reaches the rollback, so a refresh's page = 1 won't be undone. Tests should check three things: a second loadMore during an active one issues no request; a failure leaves page unchanged for the retry; and refreshing mid-load discards the old result and keeps page at 1.